The invite-external-user email/phone binding uses names that no longer match the layout and its handler. Its click callbacks call `onInviteClick`, `onAddContactClick` and `onRadioClick`, and it clears the tag on `rootLayout`. The binding should point at the current view and handler names so the screen builds and each tap does the right thing.

Today the listener dispatch switches on `sourceId`. Source 1 calls `emailPhoneLayout.onInviteClick()`, source 2 calls `onAddContactClick()` and source 5 calls `onRadioClick()`. Each call is guarded by a null check on `emailPhoneLayout`. The constructor clears tags on several views, including `rootLayout`. Those handler names describe the wrong behaviour. Source 1 should open the phone popup, source 2 the member selection dialog, and source 5 the country code popup. The container view is probably now `contentLayout` in the layout. The period picker binding gets the same kind of rename (`rootLayout` to `summaryLayout` and others), so this looks like one consistent rename across layouts.

I will keep the switch structure, the source ids and the null guards exactly as they are. Only the targets change: `showPhonePopup`, `showMemberSelectionDialog`, `showCountryCodePopup`, and the `contentLayout` tag. I still need to check that the presenter declares those three methods and that the field declarations and the layout ids use `contentLayout`. A test should pin down that each source id calls the matching method, and that a null `emailPhoneLayout` does not throw.